Callers of the download helper that only care whether a file finished, how far along it is, or whether it failed still have to implement the whole eight-method download listener. The empty methods pile up at every call site. I want a shorter way to download a file and hear just success with the saved path, percent progress, or failure. A cancelled wifi prompt should count as failure.

Today FileDownloadHelper exposes downloadFile and startDownload taking a FileDownloadListener with pending, progress, paused, completed, error, warn, dialogSure and dialogCancel. Most callers leave the majority of these empty. What they want is three events. I'll add a small nested interface with onSuccess(fileName), onProgress(rate) and onFailure(), plus a downloadFile overload taking it. That overload adapts to the existing full listener and delegates to the current downloadFile, so the download path itself stays untouched. The alternative is an abstract adapter class with empty defaults. It would still expose all eight callbacks and let callers miss the dialog cancel.

On the details: completed reports the filePath the caller passed, so filePath must be final. Progress forwards the int percent. Both error and dialogCancel map to onFailure, because a user declining the non-wifi prompt leaves the caller with no file. pending, paused, warn and dialogSure stay silent. A test should check that onFailure fires on cancel and that onSuccess receives the same path that was given.